The image picker helpers in the book editing screen and the head-image settings screen carry numbered names (openCamera3/openGallery3, openCamera4/openGallery4). The numbers say nothing about what the methods do and make the code harder to follow. They should have plain descriptive names.

In EditBookActivity, the image popup's onItemClick calls openCamera3 for position 0 and openGallery3 for position 1. Both build a PictureSelector request that crops to 5:7 and compresses, and both return through request code 188. SettingHeadActivity does the same with openCamera4 and openGallery4, and its gallery call is limited to one image by selectionMode(1). The numeric suffixes look like leftovers from copying the helpers between screens. Each activity holds only one camera method and one gallery method, so nothing needs the suffix to tell them apart. I rename them to openCamera and openGallery in both classes and update the callers in each onItemClick.

These are public instance methods on separate activities with no shared base method, so the same names can live in both classes without colliding. Before renaming, I still need to search the project for any other callers of the old names, and for a method with the same signature in ReadNoteBaseActivity that the new names would accidentally override. Behaviour should not change: the same builders and request code 188 stay in place. A quick manual check that the camera and gallery choices on both screens still return an image is enough.